In the tree navigation panel, renaming a calculation group through the right-click menu always renames the group that was right-clicked first, not the one the user just clicked. After the first use, the rename action should act on whichever group the menu was opened for.

showNodePopup builds nodeMenu lazily, only when it is null, and reuses it afterwards. The anonymous ActionListener on renameItem captures the group parameter from that first call. Later calls skip the build block, so the listener still holds the first group. The existing comment says this outright. The dialog is therefore prefilled with the wrong name, and the callback renames the wrong group. I could rebuild the menu on every call, but that throws away the caching the code clearly intends, and the listeners would be re-created every time.

Instead I keep a popupGroup field on the panel and set it at the top of showNodePopup on every call. The listener reads the field when actionPerformed fires. It copies the value into a local final named group, so the rest of the body, including the dialog callback, keeps working with no further edits and stays pinned to that group even if the field changes while the dialog is open. I will also reword the comment to match.

A test should open the popup for one group, then for a second, trigger rename, and check that the dialog shows the second group's name and that only the second group gets renamed.